The composable lambda classes in the UI layer, including the message bubble renderer, implement and cast to the project's own opaque function interfaces, C2.e_2 and C2.a_2. They do not use the standard Kotlin function types. Because of this, they can't be passed directly to Kotlin APIs that expect those types, and the code is hard to read. Every content lambda and click callback should use the standard Kotlin function interfaces of the matching arity, so the UI layer can interoperate consistently.

MessageBubbleLambda implements C2.e_2 and picks what to render based on its kind. In the media branches, it remembers a MediaOpenAction through the composer, casts the cached value to C2.a_2, and hands it to androidx.compose.foundation.a_2.e as the click handler. The C2 interfaces are probably just two-argument and zero-argument function shapes under unclear names. The sibling classes follow the same pattern: CallTabContent, SlotContentSwitch, HomeContentLambda, ScreenContentLambda, ComposeLambdaAdapter and others. Some of them also store C2.a_2 or C2.c_2 fields or take them as constructor parameters. Switching only this file would break every call site that builds or consumes these objects, so the swap to Function2, Function1 and Function0 has to happen across the UI package together.

For this file, I make the class implement kotlin.jvm.functions.Function2 and change both onClick casts to Function0. The catch is that the casts only succeed if MediaOpenAction itself implements Function0, and so does whatever else the composer's remembered slot can hold. I still need to check that class and the callee signatures of a_2.e. If that class still uses the old types, the code fails with a ClassCastException at draw time instead of at compile time. The invoke entry point also has to match Function2's erased signature. A test should render each media kind and trigger the click, to confirm the cast holds and that MediaOpenAction runs.